When the phone courseware fragment's view is recreated, the reused courseware web view wrapper still belongs to the old layout. Adding it to the new container then fails, likely crashing because the child already has a parent. Reattaching must work every time the view is rebuilt.

In the view setup, courseWareWebViewWrapper is created only when it is null, so it is kept across view recreation. The code then builds MATCH_PARENT FrameLayout.LayoutParams (the -1,-1 values) and adds the wrapper to binding.courseWeb. On the first pass the wrapper has no parent. On a later pass it is probably still attached to the courseWeb container from the previous view. Android refuses to add a view that already has a parent, so the second addView almost certainly throws.

The reuse is deliberate, since it keeps the loaded courseware, so recreating the wrapper is not the fix. Instead, just before addView, I check whether getParent() is a ViewGroup and remove the wrapper from it. The instanceof check also covers a null parent on the first pass. Nothing else in the file needs to change. A test should recreate the fragment's view and check two things: no exception is thrown, and the same wrapper instance ends up as a child of the new courseWeb.